In the add-customer screen, the title bar's Save button stops working after the activity is recreated, for example after a screen rotation. The restored title should keep the "Save" text, the "add customer" title and the save action, exactly as on a fresh start.

Right now onCreate always builds a new OneBtnNavFragment and sets its button text, title and click listener on it. It only adds that fragment to R.id.frame_title_container when savedInstanceState is null. After recreation the fragment manager restores its own copy of the title fragment. The new instance we configured is never attached, so the one on screen has no listener. The button text and title probably aren't restored either. Also, fragmentManager is assigned only inside the fresh-start branch, so it stays unset after recreation.

The fix is to assign fragmentManager before the title fragment is looked up. Then look up the existing fragment with findFragmentById on the title container, and create a new one only if none is found. The setters then apply to whichever instance is actually shown. Keeping the add transaction guarded by savedInstanceState avoids stacking a duplicate fragment. A test should rotate the device and confirm that tapping Save still runs the save logic and that the title text is intact.